In GamePerson, the joint-breaking code uses short, numbered local names that hide what they refer to. In blood, b1, b2, o1 and o2 stand for body parts and blood position values. In the enemy branch further down, b1 and b2 stand for the joint's two Body objects. The same names mean different kinds of thing in neighbouring methods, so the code is easy to misread. I want clear names that say which side of the joint each value belongs to. Behaviour must not change.

In blood, the method plays the "Bonebreak" sound first. It then looks up the BodyPart for each side of the joint and reads "bloodPositionA" and "bloodPositionB" from customProperties. It returns early if the property map is missing or if either value is null, and casts both values to int. For each non-null part it calls blood on that part, and for an Enemy it also calls addBloodEffect. In the later enemy branch, the code takes the joint's two bodies and puts the score marker at the first body's position. It then calls removeColli on any body whose joint list has a size of 3 or less. The logic is fine. The trouble is that b1 and b2 mean BodyPart in one place and Body in the other, and o1 and o2 say nothing about what they hold.

I am renaming to match the joint's own A/B naming: partA and partB for the BodyPart lookups, positionA and positionB for the raw property values, and bodyA and bodyB for the Body objects. Following getBodyA/getBodyB and the bloodPosition keys links each local to where it comes from. I am leaving first and second alone, along with the cast, the null checks and the order of calls, so behaviour is identical. I am not merging the three customProperties.get(joint) lookups into one local either, because that goes beyond a rename.

These are all method locals, so nothing outside the file needs to change. I only have to check that no new name clashes with a field in GamePerson or GameObject, such as position, which is already in use here. Existing tests are enough: breaking a joint should still show the same blood, score and collision results.